Across the generated metamodel class implementations, the factory methods assign a freshly built object to a local variable and then return that variable straight away. This is noise that static analysis flags. The cleanup should return the object directly, with no change in behaviour.

In MParameterProvideComSpecClassImpl, both newInstance overloads build an MParameterProvideComSpecImpl into a local named ret and then return it. The later method that finishes by calling createMIParameterProvideComSpec does the same, storing the result in a local called newInstance, which also shares its name with a method and reads oddly. None of these locals is used again. In the unchanged lines, createMIParameterProvideComSpec already returns its new object directly, so the style is inconsistent within the same class. I will return each expression directly. The declared return types stay as they are: MIParameterProvideComSpec for the no-argument form and MDFObjectImpl for the uuid/xmiid form. The constructor arguments also stay the same, so callers see nothing different.

The same pattern exists in many sibling class implementations, such as MSystemClassImpl, MSwAxisGroupedClassImpl and MDiagnosticWriteMemoryByAddressClassImpl. Those need the same treatment so the codebase stays uniform. Because the behaviour is identical, existing tests should still pass. A test only needs to confirm that newInstance(uuid, xmiid) still hands back an MParameterProvideComSpecImpl built with the given uuid and xmiid.